Our Firestore model classes, Receipt among them, mark the getters and setters for cAt, oId, uAt and mReceived with the annotation kj5. It is unclear what that annotation is, and Firestore's object mapper probably does not read it. That means the document keys these properties map to rest on getter-name inference and not on an explicit declaration. The mapping should be declared in a way Firestore honours, with the same keys as today, so reads and writes keep agreeing with existing documents.

In Receipt, the accessor pairs for cAt, oId, uAt and mReceived each carry kj5 with a string that matches the intended key. setCAt and setUAt also write into the child map under the same literal keys. The mapper probably ignores an annotation it does not know. If so, the document keys come only from how it derives names from getCAt, getOId and the rest. In these cases that likely lands on the same strings, but nothing guarantees it. It clearly breaks where the key and the property name differ, such as getEdited/setEdited mapped to "e" in the other Receipt model.

The fix is to use Firestore's own PropertyName annotation, which the mapper is built to read. The class already imports IgnoreExtraProperties and Exclude from the same package. I will keep every key string exactly as it is, so stored documents stay compatible. Getter and setter must carry the same name. If one side drifts, the mapper may see two conflicting properties, or it may read and write under different keys. The child map entries already use these keys and do not need to change.

The same swap belongs in every model that uses kj5: Invoice, the other Receipt, DueT, Customers, Transaction and probably more. After that, nothing should still need the kj5 import. A test should serialize a Receipt through the Firestore mapper and check that the keys come out as cAt, oId, uAt and mReceived. It should also read those keys back into the same values. For the "e" case, it should check that edited maps to "e" and not "edited".